Network calls in InstagramApi are started through an unclear single-letter method `a(...)` on the returned call objects. A reader cannot see that these requests run asynchronously with a callback. The Instagram token exchange and recent-media fetch should use the readable OkHttp/Retrofit call names, so the code is clear and consistent with the rest of the API layer.

Right now `requestAccessToken(...)` and `getRecentMedia(accessToken)` each return a call object, and `.a(handler)` is invoked on it with an `InstagramAccessTokenHandler` or an `InstagramPhotosHandler`. The name `a` is unclear. From its use it is probably the asynchronous enqueue, because each handler receives the response. The same pattern runs through the other API classes. They are moving to `enqueue` on call objects, and on the clients `a(request)` becomes `newCall(request)`. InstagramApi should follow, or it will no longer match the call type.

This is a rename of the method at each call site. The arguments stay the same: the app key and secret from KeyProviderUtils, the grant type, the fixed redirect URI and the code. The handlers and tags also stay the same. I am not rewriting these as synchronous `execute` calls or wrapping them in a helper. The handlers are built as callbacks, and a synchronous call would block the caller. A test should check that both methods still hand their handler to `enqueue` and that the token request keeps the same redirect URI.